Module event types, social bank operation handler ids, activity request codes and Android API levels are written as bare numbers in many places: SQApplication, LoginManager, UIHandlerManger, the JS bridge services and the web view fragment. Readers can only learn what 7, 2 or 14 mean from nearby comments, and those comments can drift. Every such literal should be replaced by a named value, so each call site says what it means and the values are defined in one place.

In SQApplication, the foreground listener is guarded by `Build.VERSION.SDK_INT >= 14`. `logoutAccountNotify` builds `new BaseModuleEvent(7, null)` and looks up handler `getOperationHandler(2)`, and comments explain each number. The same numbers appear elsewhere: LoginManager compares event types against 6 and 7, UIHandlerManger fires 1, 2, 5 and 9, the joint login services fetch handler 2, and JointLoginService uses request code 200. Android already provides `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`, so the API checks can use those. For the domain values I'll name the constants after what they mean, such as `MODULE_EVENT_TYPE_SOCIAL_BANK_ACCOUNT_OPERATE_LOGOUT` on BaseModuleEvent and `SOCIAL_BANK_OPERATION_LOGIN_RESULT` on ISocialBankHandler. Putting them on the event and handler types keeps them next to the code that interprets them, rather than in a separate constants bag.

The numeric values must not change, because dispatch depends on equality: logout must still be 7, and the login handler must still be registered under 2. I still need to check every `registerOperationHandler`-style caller, which probably sits in other modules, and make it use the same constant. The comments that explained the numbers now sit beside names that say the same thing, so I'll drop or reword them. The existing unchecked cast to ISocialBankLoginHandler stays as it is. A test should check that each constant equals its old literal, and that logout still clears LoginManager's account.